The theme exposes its colors through Java-style getter methods such as getDateTextColor() and getBodyTextColor(), while some Compose code already reads them as properties. Renderers should read theme colors the same idiomatic Kotlin way everywhere, so the theme API is consistent and easier to use.

Right now the DM renderer sets the date text color by calling parentRenderer.theme.getDateTextColor().value and the body text color through getBodyTextColor().value. The tweet renderer calls getUrlColor() and getDateTextColor() in the same way. Other callers, such as the quote-area Compose notice, already read theme.dateTextColor as a property. The theme class is probably being reshaped so these colors are read-only properties, and then the getter calls here stop compiling or become redundant. I'm switching each call site to the property form, dateTextColor and bodyTextColor, instead of keeping both a getter and a property. Two styles for one value is the inconsistency I want gone.

The change is mechanical: the same color object is read, and .value is still taken for setTextColor. Colors and behavior should not change. Every other caller of these getters also has to move, including the tweet renderer, and toColor() in Compose moves to the property form too. A build, plus a quick visual check of date and body colors in each theme, should pin it down.